When a picture upload fails in the refuse-refund screen, the "上传失败" toast is shown by preparing and looping a Looper on the callback thread. That thread never returns from the loop and stays parked for good. The failure toast should appear without tying up the thread, as it should in the other upload screens.

In AtyRefuseRefund, the onFail callback of the upload dismisses getDialogUpdatePic() and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The Toast works because a Looper now exists on that thread. But loop() blocks until something quits it, and nothing in the lines here does, so the callback thread probably hangs for good after each failed upload. The extra Looper only exists so the Toast can be shown off the UI thread.

Handing the Toast to runOnUiThread fixes the cause: the main thread already has a Looper, and the callback returns right away. The Looper import is then unused and goes. The dialog dismiss stays where it is now, before the Toast. Moving it into the Runnable, as is done for some sibling screens, is worth weighing if dismiss() off the main thread turns out to be a problem. That is a separate question. The same Looper pattern is being replaced in AtyShopHome, AtyProductPic, AtyQualificationInfo, AtyShopSetting and AtyProductDetail. A test should trigger onFail from a background thread and check two things: the toast shows, and the callback thread finishes rather than staying blocked.